In the futures hold list, the cost (average open price) is always shown rounded to one decimal place. The current price in the same row follows the instrument's own precision. Contracts with a different tick precision show a cost that is wrong or inconsistent with the current price. The cost should be displayed with the same decimal precision as the current price.

In both branches that fill a hold row, the adapter sets tv_cost with String.valueOf(ArithDecimal.round(bean.getOpenAveragePrice(), 1)). That hard-codes one decimal and relies on a double's toString. tv_currprice, right beside it, already uses ArithDecimal.formatDouNum(bean.getCurrPrice(), dotNum), so the per-instrument precision is already in scope. The cause is that hard-coded 1. It rounds away the extra digits of finer prices, e.g. two or more decimals, and it pads integer-tick contracts with ".0". String.valueOf on a rounded double can also yield odd renderings.

The fix is to use formatDouNum with dotNum for the cost in both branches, so cost and current price format the same way. I'd rather reuse the existing helper than round with dotNum and stringify, because formatDouNum presumably produces a fixed number of decimals. It's worth checking how it rounds half values and how it handles a dotNum of 0. A test should confirm that cost shows exactly dotNum decimals in both the long and short branches and matches the current-price formatting for the same value.